Every tariff entity in the tariff persistence package (account, person, office, branch, product, product promotion and others) repeats the same seven tariff columns and the same AbstractTariff getters. Those are currency, calculation command, percentage, rate, additional value, and minimum and maximum charge. Any change to these shared columns has to be made by hand in every class. I want them declared once, with table mappings and behaviour unchanged.

Right now Taccounttariff implements Serializable and AbstractTariff directly. It declares cmoneda, comando, porcentaje, tasa, valoradicional, cobrominimo and cobromaximo, and has an @Override getter for each. Tpersontariff, Tofficetariff, Tbranchtariff, Tproducttariff and Tproductpromotiontariff carry identical copies of that block next to their own keys and amount-range fields. The duplication is mechanical, so I will pull the block into an abstract base class annotated @MappedSuperclass. That base implements Serializable and AbstractTariff and holds the fields and getters. Each entity then extends it and keeps only its @EmbeddedId key and any extra fields. Taccounttariff has no amount range, so it reduces to its pk and getPk.

I choose a mapped superclass over an embeddable or an entity inheritance strategy because it keeps the columns on each entity's own table with the same names. That means no schema change and no polymorphic queries. The field names are unchanged, so the column mapping should stay the same, but any orm.xml or explicit column overrides elsewhere still need a look. Each subclass keeps its own serialVersionUID. A test should load each tariff entity and check that all seven values and the AbstractTariff getters read back as before.